The decoder classes keep two fields whose names say the opposite of what they hold. The one called codec is the output listener, not a MediaCodec; it even carries a comment warning of this. The actual MediaCodec sits in a field called codecStub. Every reader of the video and audio decoders trips over this, and the listener interface also names its first parameter "encoder" although it receives a decoder. I want the fields and that parameter named for what they are, with the decoders behaving exactly as they do now.

Right now BaseDecoder declares an OutputListener named codec and a MediaCodec named codecStub. The comment on codec admits it is not a MediaCodec. In VideoDecoder, prepare() guards on codecStub, creates the decoder with createDecoderByType, configures it against the OutputSurface's surface and starts it. decodeFrame() dequeues input and output buffers on codecStub, queues samples with their time shifted by startUs, and releases output buffers, rendering to the surface when autoRender asks for it. Where a decoded frame has to be reported, it checks codec for null and calls codec.onDecodedBuffer. Lines like "if (codec != null)" appear right after "codecStub.releaseOutputBuffer", so a reader reasonably believes the null check concerns the MediaCodec. That misreading is the whole problem.

I'll do a pure rename. The MediaCodec becomes codec and the listener becomes listener. I'm swapping the name codec between two roles, not just adding names, so the order of the edits matters. If I rename codec to listener first and then codecStub to codec, nothing collides. The reverse order would briefly leave two fields with the same name. The compiler would catch some mistakes, but not all. The two fields have different types, so a missed spot usually fails to compile: onDecodedBuffer on a MediaCodec, or releaseOutputBuffer on a listener. A null check doesn't care about type, though. A leftover "codec != null" meant for the listener would compile and silently test the wrong object. So I have to convert every listener null check in VideoDecoder and AudioDecoder by hand and read each one.

I could also leave the fields and just improve the comments. The comment already exists, though, and the confusion continues in the method bodies, so renaming is the real fix. A private getter wouldn't help either, because subclasses reach the protected fields directly. The same goes for OutputListener's first parameter: in an interface a parameter name changes nothing for callers, but "decoder" says what actually arrives.

The rest follows from that. BaseDecoder's release(), getInputBuffer and getOutputBuffer switch to codec, and setListener assigns this.listener. In AudioDecoder, decodeFrame, the output-format capture and the release calls move to codec, and the callback goes through listener. There I'll also call it with plain this instead of AudioDecoder.this. Inside decodeFrame both refer to the same instance, so nothing changes. I still need to search the rest of the project for any other subclass or same-package code that touches codecStub or the old listener field. A protected field is visible package-wide, so something may probably depend on the old names.

On edge cases, behaviour has to stay identical. prepare() still returns false when a MediaCodec already exists. decodeFrame still does nothing without codec, when the stream has ended, or without an extractor. In the surface path, the output buffer is still released before awaitFrame and drawFrame. In the raw path, it is still released after the listener has seen it. presentationTimeUs is still set before the callback. A decoder with no listener still releases its output buffers and returns true for a real frame.

A test should run a decode with a recording listener attached and check that onDecodedBuffer receives the decoder instance, the right buffers in raw mode, and a null buffer in render mode. It should also check that presentationTimeUs matches bufferInfo at callback time. A second run with no listener should decode to the end without errors, and a second prepare() on a prepared decoder should return false.